The code that finds the local network address at startup has redundant casts on values that are already generically typed. It also builds an exception in a temporary variable only to throw it. This clutter triggers compiler and IDE warnings. The code should be simplified with no change in behaviour.

While looking for the local address, the method walks an Enumeration of NetworkInterface and, for eth0, usb0 or wanMgmt, an Enumeration of InetAddress. Both enumerations are already parameterized, so casting the result of nextElement() to NetworkInterface and InetAddress does nothing and only adds warnings. When localInetAddress stays null, an ExecutiveException is assigned to a local and then thrown. Throwing it directly is clearer and keeps the same message, "cannot get network interface: no eth0 interface found".

I'm keeping this a pure cleanup. The interface-name checks, the 4-byte ipv4 filter and the debug log stay exactly as they are, even though the message text only mentions eth0. The same kind of tidy-up is going into the related classes. There, redundant casts, boxed Booleans, temporary locals and fully qualified java.lang names are simplified in the same way. No new test is needed. Existing startup behaviour, including the exception when no matching ipv4 interface exists, should be unchanged.